The JavaScript bridge class still calls its shared helpers through cryptic names like `k40.a`, `e36.o`/`e36.m`, `g71.j`/`g71.c`, `r37.o` and `ke7.e`/`ke7.f`. Other parts of the app, such as the order confirmation screen and the WeChat pay callback, already use descriptive helpers like `ExceptionLogger` and `ToastUtils` for the same jobs. So one flow is spread across two vocabularies. That makes the payment hand-off hard to read and easy to break. I want this class to use the same readable helpers for exception logging, preference storage, dp/px conversion, toasts and event tracking, with no change in behaviour.

Right now this class catches nearly every exception with `k40.a(e)`. It writes payment state with `e36.o` for strings and `e36.m` for the int course type. It converts sizes with `g71.j` (player height back to the page) and `g71.c` (the logout dialog's 300F width). It shows the "订单生成失败" toast with `r37.o`. It reports page events with `ke7.f` or `ke7.e`, depending on whether `eventArgs` is present. None of these names says what it does. A reader has to look each one up to see that `e36.o("PAYING_ORDER_ID", ...)` is the write that the pay callback later reads.

That is the real problem. The sibling bridge implementation, `OrderConfirmFragment` and `WXPayEntryActivity` are moving to one set of names: `ExceptionLogger.log`, `SpStore.putString`/`putInt`/`getString`, `DisplayUtils.dpToPx`/`pxToDp`, `ToastUtils.show`. If this file keeps the old aliases, the order-id write here and its read in the pay activity use different spellings for the same store. Then nobody can tell at a glance that they match. I'll move this file to the same helpers: `ExceptionLogger.log` for `k40.a`, `SpStore.putString` and `SpStore.putInt` for the four `e36` calls, `DisplayUtils.pxToDp` and `DisplayUtils.dpToPx` for the two `g71` calls, `ToastUtils.show(this, ...)` for `r37.o`, and `EventTracker.onEvent` for both `ke7` forms. Both `ke7` forms map to `onEvent` overloads: one takes the parsed `LinkedHashMap` and the `true` flag, the other only the event id and flag.

I considered renaming every unclear identifier while I'm here: `as6`, `dt7`, `ri7`, `ed7`, `ko2`, `ry`, `a9`, `yk0`, and the binding type `a7`. I'm keeping the scope to helpers that already have a descriptive counterpart in use elsewhere. That way each substitution is a one-to-one swap I can check against a known target. Inventing new names for the rest would widen the change and the risk. The sibling file does drop its `ri7.d` import, but here `ri7.d(mContext)` stays as it is.

The details that matter are types and keys. `PAYING_COURSE_TYPE` must still go in as an int through `putInt`, not as a string, or the reader side will probably misread it. The keys `PAYED_COURSE_NAMES`, `PAYING_COURSE_ID` and `PAYING_ORDER_ID` must keep exactly the same spelling, because `WXPayEntryActivity` reads `PAYING_ORDER_ID` and queries with an empty id if it finds nothing. `DisplayUtils.dpToPx` appears to return an int: `OrderConfirmFragment` calls `.toFloat()` on it for a corner radius. That suits `setWidth` directly. `pxToDp` has to keep returning the int that is compared with 0 for the fallback to 100.

Elsewhere, the remaining call sites across the project that still use the old aliases need the same treatment. The other files already show `DpConverter`, `PayStore`, `SpUtils` and `showToastMessage` being folded in. I should check that `EventTracker` really exposes both `onEvent` overloads with the parameter types this file passes. I also need to check that `ToastUtils.show` accepts this class as its first argument, just as `r37.o` did.

For tests, I'd pin the payment hand-off first. After `pay` runs with a non-null order, `SpStore.getString("PAYING_ORDER_ID")` should return that order id, and the course type should be stored as an int. A null `pay` should show the toast and store nothing. `playStatusBack` should report a height of 100 when the converted player height is 0. `trackReport` should hit the map-argument overload only when `eventArgs` is present and non-empty.